LocationData's hashCode relies on a helper from the util.codec package that the location code is moving away from. The class should stand on its own with only standard Java, while equal instances still hash alike across all five fields that equals compares.

Today hashCode folds longitude, latitude and altitude with Double.hashCode and multiples of 31. It then hands the running value, 31 and timeMillis to CommonUtils.combineLongHash, and adds Float.hashCode(accuracy) at the end. The rest of the package is dropping its odd helper dependencies for plain Kotlin, coroutines and Android APIs, so that call is the last reason for the util.codec import here. I could keep the helper, or swap in Objects.hash. But I read the helper as taking Long.hashCode of the long, adding it to the running value and scaling by 31, and I can write that directly. Objects.hash would box every field and change the mixing for no benefit.

So I compute 31 * (Long.hashCode(timeMillis) + running * 31) inline and delete the import. Nothing else in the class should change. A test should check that two LocationData built from the same five values are equal and give the same hashCode. It should also check that changing only timeMillis normally changes the hash.